The test `aTodoTappedInThePlansCalendarBecomesTheTarget` logs in as a visitor without any identifier, so it may reuse a user and todos that earlier tests or runs left behind. Each run should get its own fresh visitor, so the calendar only shows the todo this test creates.

The test creates a user through `api.createOrUpdateUser(LoginBody(loginType = 10))` and saves it with `UserManager.instance.saveUser`. It then adds a "Read chapter 3" todo and opens `FocusPlanActivity` to tap it in the plan's calendar. Because the `LoginBody` carries no `openId`, the backend probably treats every such call as the same visitor, or resolves them ambiguously. The calendar for today could then hold todos from other tests or earlier runs. That makes the row being tapped, and the resulting target, unreliable.

The fix is to give the login a unique `openId` per run, built as "visitor:" plus `UUID.randomUUID()`. That call is spread over a few lines inside `runBlocking`. This keeps the existing API and login type and only isolates the account. I prefer it to clearing todos beforehand, which would need extra API calls and could race with other tests. `UUID` has to be imported in the test file if it isn't already. Other tests in the class that log in the same way probably deserve a look too.